The logging repository's `log` call still takes `workflow`, `key` and `severity`. Those names no longer describe what a log entry records. Callers should be able to pass `message`, `userId`, `action` and `description` and have them land in the matching request fields. Every argument should stay optional.

Today `log` accepts `workflow`, `key`, `action` and `severity`, all defaulting to null. It forwards them by the same names into a `LogRequest`, alongside `applicationId` and `applicationVersion`, and ignores the response. The request now probably carries `message`, `userId` and `description` instead of those three, so the old named arguments no longer fit. I could keep the old parameter names and map `workflow` to `message` and so on internally. That would hide a mismatch behind confusing names, so I am renaming the parameters to mirror the request exactly and passing each one straight through.

The null defaults and the ignored response stay as they are. Call sites that use named arguments like `workflow =` will fail to compile and need updating. Positional callers are riskier, because the meanings shift silently, so I still need to check them. A test should call `log` with `message`, `userId`, `action` and `description` and assert that the built `LogRequest` carries each value in the matching field, together with the application id and version.